The utility class spells out fully qualified `android.os.Build` references and uses redundant temporary variables, e.g. a throwaway `MODEL` local and a `PackageInfo` set to null before assignment. This is noise that makes small helpers harder to read. The code should be tidied so each helper reads directly, with identical behaviour for device model, SDK version, app version and the Meitu M4 check.

Right now `getDeviceMODEL` copies `android.os.Build.MODEL` into a local and returns it. `getBuildSDKVersion` and `isMeituM4` use the fully qualified `android.os.Build` path. The version-name helper declares `PackageInfo info = null` and assigns it on the next line. None of this is wrong, but it is clutter. The same pattern shows up elsewhere in this cleanup pass: redundant `realBody` aliases in the cloud helper, `java.lang.String` parameters, and redundant `(View)` casts on `findViewById`.

I will refer to `Build.MODEL`, `Build.VERSION.SDK_INT` and `Build.MANUFACTURER` by simple name. That only compiles if `android.os.Build` is imported here, so I need to check the import list, and probably add the import the way RegisterActivity gets one. I will also return values directly and declare `info` at its assignment. The try/catch around `getPackageManager` and the exact-case string match in `isMeituM4` stay as they are. No behaviour changes, so a successful build and the existing callers returning the same values are enough to verify it.